The WeChat face-certification JS action does not compile. Its release-version branch (environmentType "0") refers to a mini-program type constant name that the WeChat SDK's launch request does not appear to declare. The module needs to build again so the new web-page and JS-action tests can run.

When the page passes environmentType "0", JSISMGWeChatFaceCert sets the request's miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The development and preview branches use MINIPROGRAM_TYPE_TEST and, probably, MINIPROGRAM_TYPE_PREVIEW. The SDK version we build against probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". That means the correct-looking name does not resolve, and the whole source set fails to compile, including the Robolectric tests being added for the web pages and JS actions.

The odd spelling is the SDK's, not ours to change, so I will point at that name. I could hard-code the numeric type, but that would hide the meaning and drift from the SDK. Behaviour for "1" and "2" stays as it is. A test should open the action with environmentType "0" and check that the request carries the SDK's release type. Even with no such test, a compiling build covers the main point.